The student homework test no longer checks the right thing. When the home page opens the student homework screen for new English homework (the "Right" extra set to 1), the screen is a pager with more than one page, and its list now shows homework grouped rather than as single entries. The test should confirm that the screen lands on the intended page, and that the newest homework on that page's list is an unsubmitted dictation. Otherwise the test can pass or fail for reasons unrelated to what a student actually sees.

Today the test waits until some pullListView in HomeWorkStuFragmentActivity has a non-empty adapter. It then scans every adapter item and keeps the last one that is a HomeworkBean. That makes two assumptions that no longer fit. First, the activity hosts its lists in fragments inside a ViewPager (vPager), so a plain findViewById on the activity may return the list of whichever page happens to be found first, not the page the "Right" extra selects. Second, the list's items are HomeWorkGroup entries that hold their homeworks. The instanceof HomeworkBean check probably never matches, hw stays null, and the assertions fail on a null.

So I address the page directly. I fetch the ViewPager and assert that getCurrentItem is 1, which pins down that the extra really opens the second page. I take the fragment at index 1 from the MyFragmentPagerAdapter, find pullListView inside its view, and only then wait for that list's adapter to fill. Going through the adapter's getItem is more precise than searching the whole activity.

For picking the homework, I take the first HomeWorkGroup and its first homework, and ignore later ones, because the list is ordered newest first. Keeping the last match, as the old loop did, would now pick the oldest group. The assertions stay the same: type 3 for dictation, and getIsSubmit of 0. This assumes the first group holds at least one homework. That seems reasonable, but if it is empty, get(0) fails loudly.